The overlay tool panel no longer compiles against the current shared UI modules. The toolbar animator listener and the list resource IDs have moved to other packages. The base tool panel now exposes the layout resource and history settings through overridable methods. The menu state now reports the active tool by its ID. The panel should build again and behave as it does today.

Right now OverlayToolPanel imports ToolbarAnimatorListener from uicommon and ListIds from uires. It also overrides layoutResource and historySettings as Kotlin properties with getters. The imports fail because the listener now lives under utils and the list IDs under uiresources. The overrides fail because AbstractToolPanel probably declares getLayoutResource() and getHistorySettings() as plain methods, likely from Java, so Kotlin has to override them as functions. The animation code also reads uiStateMenu.currentTool. That code sets a zero duration when the active tool is "imgly_tool_overlay" and 300 ms otherwise. UiStateMenu seems to now expose currentToolId for the string comparison, so I switch the lookup and keep the same literal and the same durations.

I keep the behaviour exactly as it is. getLayoutResource still returns layoutResId, and getHistorySettings still returns an array holding only OverlaySettings. I avoid wrapping the old property names in shims and follow the base class signatures directly. Other panels may need the same migration, but that still needs a look. A test should check that the panel reports the overlay layout ID and OverlaySettings as its history settings. It should also check that the entry duration is 0 when the current tool ID is "imgly_tool_overlay" and 300 otherwise.